The share dialog that lets the user choose a poster type binds its click listener through a `BindingIds` holder from a `bindingids` package. Other screens use differently named `BindingIds` packages for the same purpose. The dialog should bind through the module's own data-binding IDs so it stays consistent and reliably wired.

Right now `ShareChoosePosterTypeDialog.getDataBindingConfig` sets the `share_choose_poster_type_dialog` layout. It then calls `putContentVariable(BindingIds.clickListener, this)`, and `BindingIds` is imported from `bindingids`. Across the codebase the same kind of holder is imported from `bindingids`, `bindings`, `binding`, `databinding` and `c5`. It is unclear whether those all refer to the same generated IDs. A variable id that does not match the layout's `<variable>` could mean the click listener is never set. The data-binding compiler generates `com.example.sharelib.BR` for this module, and that is the authoritative source. I'll import it and use `BR.clickListener`.

I'm not adding a shared constant or another holder, because that would just restart the naming drift. The other dialogs and activities in sharelib, the common module, goods and user all need the same switch to their own module's `BR`. One file still needs a rename: `ProcessPictureActivity` uses `BindingIds.w2`, which should become `BR.pictureView`. The layout probably declares a `clickListener` variable, but I should check. A check should confirm the code compiles and that tapping a poster-type option still reaches this dialog.